The Screen class exposes its size and repaint operations as getWidth2, getHeight2 and repaint2. The "2" suffix is unclear and awkward for callers. These should be plain getWidth, getHeight and repaint, with every caller across the project updated so the API reads naturally.

Screen wraps a canvas. Its width and height accessors swap the canvas dimensions when orientation is 1, so in that mode the width comes from the canvas height and the height from the canvas width. repaint2 calls canvas.repaint() followed by serviceRepaints(). Screen is its own final class and does not extend the canvas. That means the plain names getWidth, getHeight and repaint clash with no inherited method, and the suffix serves no purpose. I am renaming the methods only. The orientation swap, the setClip call in the constructor and the repaint sequence keep exactly the same behaviour.

Other files call these methods too. GraphicsContext falls back to the screen's size when it has no image. GameResources.loadScreenSize caches the screen size. PointerInput uses the height to rotate coordinates when the orientation is 1. Application.render calls repaint2. All of these need updating, and I should search the project for any other callers. A test should confirm that with orientation 1, getWidth returns the canvas height and getHeight returns the canvas width.